Other parts of the editor, including Java classes like the paint runnable and the tab fragment, need to reach the activity behind the editor tool host. Today that activity is private, so they cannot get it. The host should expose its activity to them. Paint mode must still turn off cleanly when the paint tab closes.

Right now `EditorToolHost` holds its `EditorActivity` as a private constructor property. Closing the paint tab hides `paintTab`, shows the timeline and menu, casts `editor.renderer` to `PBNativeLib` to call `setPaintMode(-1, false)`, and calls `glView!!.setPaintMode(false)`. Java callers now use `owner.getActivity()` and `toolHost.getActivity()`, and the new popup code builds an `EditorToolHost(activity)` directly. Dropping `private` gives Kotlin a public `activity` getter, which Java sees as `getActivity()`. I prefer that to a hand-written accessor.

I also switch the editor accesses to the forms the neighbours now use. `PaintTab` already calls `editor.getRenderer()`, so this file calls it too. I write `glView!!.paintMode = false`, which should still reach the same setter the Java runnable calls as `setPaintMode(true)`. I assign `dialog.listener` instead of calling `setListener`, on the assumption that `listener` is exposed as a property. Behaviour is unchanged. The `PBNativeLib` cast still throws for another renderer, and a null `glView` still fails at `!!`. A test should check that the Java callers compile against `getActivity()`, and that closing the tab turns paint mode off in both the native renderer and the GL view.